The Bluetooth device manager can report or keep a wrong connection state. If connecting fails, because Bluetooth is off or an exception is thrown partway, the call returns false but may leave an old or half-opened socket and streams in place, with the connected flag unchanged. A read or write timeout monitor from an earlier connection can also fire late and tear down a newer connection that has nothing to do with it. A failed connect should leave the manager cleanly disconnected. A stale monitor must not close a connection it did not start. Other threads must see the current connection state.

Today `connect` has two early exits that return false: when `_btAdapter` is null or disabled, and in the catch-all `Exception` handler. Neither releases anything. A socket or streams opened before the failure, or left over from a previous session, stay assigned, and `_connected` keeps whatever value it had. The read and write timeout monitors call the outer `close()` directly on timeout or error. If the caller has reconnected in the meantime, that late `close()` drops the new `_socket` and its streams. `_connected` is written from those monitor threads and read elsewhere, yet it is a plain boolean, so readers can see an old value.

My plan is to call `close()` on both failure exits, so a failed connect always ends with no socket, no streams and `_connected` false. That matches the documented rule that the flag is set only after a full connect. I will mark `_connected` volatile. For the monitors, I will add a synchronized helper that calls `close()` only when `_socket` is still the socket the monitor was watching. Skipping `close()` in the monitors would leave dead sockets open after a real timeout. A generation counter would work too, but the socket reference already identifies the connection. The helper's check and close happen under the manager's lock. Whether `close()` and `connect` take the same lock probably still needs a look, because a race between the check and a reconnect depends on that.

The write monitor still sets `mClosed` whether or not it closes the manager, which fits, since its own write has failed either way. Tests should cover three cases. An old read or write timeout firing after a reconnect leaves the new connection up. A timeout on the current socket still closes it and clears `_connected`. Connect with Bluetooth disabled, or with an exception thrown, leaves the manager disconnected with no socket.